The startup check screen fetches its index data from a URL hardcoded in the activity, and other screens hardcode their own endpoint URLs, with different hosts. Endpoints should come from one shared place so they stay consistent and are easy to change. Also, when the index request fails, the failure should reach the UI only after the network-state flags reflect the failure, so the no-network error shows reliably.

Right now the worker thread in CheckActivity calls CommuniAction.getHttpBackStrJson with a literal index URL. Other activities and fragments each carry their own literal, and their hosts don't agree. I want all of them to read from CommDictAction, which already holds shared state like delayUpdate and isNetWork. So I'll define the index endpoint there and refer to it here. The other screens need matching entries for the guess, guess-exchange, detail and poet-query calls.

In the catch block, handler.sendEmptyMessage(4657) fires before delayUpdate and isNetWork are set to false. The handler probably runs on the main thread and branches on those flags. It can then run first and read stale values, taking the wrong branch instead of the no-network path. Setting both flags before sending the message closes that ordering gap.

In the error branches I'll declare ctx as an Activity rather than a plain Context. Component.showError probably needs an Activity to host its error view, so its signature still needs a check.

A test should simulate a failing index request and assert that the handler sees isNetWork as false. It should also check that the request goes to the shared endpoint.